Caught exceptions that the app commits through the event dispatcher get recorded only as page exceptions on the page tracker. Uncaught crashes go through the crash handler. Caught ones should go to the crash handler too, so they are aggregated with other crashes and reported once with a later upload instead of being handled separately.

Today the queue side of EventDispatcher handles ON_CAUGH_EXCEPTION by calling mPageTracker.recordPageException with the throwable. That keeps caught exceptions tied to the page tracker, apart from the crash handler that already deals with crashes. So the same exception type can end up counted in two different places. I want one path: hand the throwable to core.getExceptionHandler().recordCrash, so it goes through the handler's aggregation. The handler then reports pending crashes as events when an upload starts. UploadManager.upload needs to call reportPendingCrashes before starting its thread, so the crash events ride along with the records of a later run. The class comment should say that caught exceptions now go to the crash handler.

This handling runs on the queue side, so recordCrash must be fine being called from the queue thread. That still needs a look. Tests should pin two things. A single committed exception should yield exactly one pending crash, with reportPendingCrashes returning 1. A recorded crash should reach the server as one event whose text carries the exception class and a count of 1 after a forced upload.